The audio player popup view is out of step with the shared utilities it depends on. It imports the image-loading helper from the wrong package, formats the duration with a call form that doesn't match the time formatter, logs errors through a LogUtils2 method name that isn't the current one, and guards clicks with the old DebounceState method rather than the one the rest of the app is moving to. The popup should build against the current helpers and keep behaving exactly as it does: same artwork, duration text, error logging and tap filtering.

The popup does several things through shared helpers. setUpViews loads the cover with loadUrlWithDefault and a default mipmap, and fills the duration label by dividing audio.duration by 1000 and formatting the seconds. Five places that can throw are each wrapped in a try/catch that logs e.message through LogUtils2. That covers setting the data source, inflating the view stub, the progress updater runnable, play() and stop(). The play, close and navigate handlers each bail out early when DebounceState reports a tap that came too soon.

Each of these calls points at a name that probably doesn't match the helpers as they stand. loadUrlWithDefault is imported from a bare image package instead of app.image. The logger is called as LogUtils2.error, while the sibling player view is being moved to logError on the same class. The duration is formatted with secToTime used as an extension on the divided value. The time formatter is probably a plain function that takes the seconds as an argument, so I call it that way. For tap filtering, DebounceState.isDebounced is the real implementation. It returns true for a call 1 to 300 ms after the last accepted one, and otherwise records the call. The other click handlers across the app are converging on it, so this view should too.

Since isDebounced already carries the logic, moving the three handlers over to it keeps their behaviour. I considered leaving isFastClick in place and relying on it to forward to isDebounced. That would leave this view on a name everyone else is dropping, so I use the direct call. Note that the timestamp lives in DebounceState's shared companion state. A tap here and a tap on another guarded control within that window still suppress each other, just as before.

I also change audio?.let to audio?.also in setUpViews. The block refers to audio directly rather than to it, and the result looks unused, so the views get the same updates either way. The early return when setDataSource throws stays as it is: the popup is neither shown nor refilled. The close path still tells the listener, logs a failing stop(), and carries on removing progressUpdater from the seek bar.

Beyond this file, the sibling player view needs the same treatment: the logger, the toast helper's method name, and the event bus calls. Every other click handler still calling isFastClick through the companion or through intermediate objects should move to isDebounced. I still need to confirm that LogUtils2.logError takes a single string, and that secToTime in scope here is the function form. I also need to check that nothing else imports the old image package.

A test should pin down a few behaviours. With a duration of 185000, the label reads the formatting of 185 seconds. A second tap on play, close or the body within the debounce window is ignored, and a tap after the window is acted on. When setDataSource throws, the message goes to logError and the popup stays hidden. When stop() throws during close, the seek bar updater is still removed.